When the media scan in the multi-pick gallery finishes, the loading indicator stays on screen over the finished grid. It should go away as soon as the scan completes, so users can see that loading is done.

Separately, the picker should use the project's reworked gallery grid adapter and the ad helper from its new shared package, so it keeps compiling alongside the other screens.

Right now, when the scan finishes, `MediaTask` creates an `ImageGridAdapter` once, fills it with `setItems(activity.allImages)`, sets the column count from the "ColumnPhoto" preference (default 3), and then builds the folder popup. Nothing on this path dismisses the activity's progress indicator, so it stays up. I will call `activity.hideProgress()` right after taking `callback.activity`, outside the adapter block. That way the spinner also goes away when that block is skipped, probably the case when no images are found. `hideProgress` needs to exist on `MultiPickActivity`, and I still need to confirm that.

The grid now uses the new gallery adapter, which refills through `addItems`. That method clears its own list and copies the given one in, so a second scan replaces the grid's contents rather than appending to them. Because `adapter.items` is now a separate copy of `allImages`, removing an item by position in `MultiPhotoActivity` is fragile. It moves to removing `clickedImage` by identity in both lists. The `AdHelper` import moves to `app.common`. Its callback interface is now `Callback` with `onComplete`, so every implementer has to change with it.

A test should check three things:
- the progress indicator is hidden after the scan, including when there are no images;
- the grid shows exactly `allImages`, with no duplicates after a rescan;
- the column count still defaults to 3.